The precondition helper in kotlin.jvm.internal has an opaque name, and so do its two checks. Call sites like HashCode#asInt, asLong and UnsignedMath.toUnsignedString read as meaningless calls, and nobody can tell which check throws IllegalStateException and which throws IllegalArgumentException. I want the class and its checks given names that say what they do, with identical runtime behaviour.

Right now HashCode's asInt and asLong call g_2.q with the byte count, a message template and the boolean saying whether there are at least 4 or 8 bytes. q throws IllegalStateException when the boolean is false. Its sibling e throws IllegalArgumentException in the same situation. These read like Guava's checkState and checkArgument, so I name the class Preconditions and the methods checkState and checkArgument. The signature stays (value, template, expression) rather than being reordered into Guava's order. A reorder would touch every caller's argument order for no gain and could quietly swap an Int and a Boolean meaning. The test-mode fields x and y keep their names for now, because I can't say what each one means.

The rename ripples outward. HashCode's import and both calls change. UnsignedMath.toUnsignedString's radix check changes. SettingDialog, which toggles x and y, changes too. The class doc's pointer to the pending g_2Waiting class becomes PreconditionsWaiting, and the pending file probably needs the same rename. Some stale comments mention g_2.w and g_2.d, so I point them at VGame.debug and VGame.designWidth.

A test should pin down the behaviour that must not move. asInt on a 3-byte hash throws IllegalStateException with "it only has 3 bytes" in the message. asLong on 8 bytes returns the little-endian value. A radix outside MIN_RADIX..MAX_RADIX still raises IllegalArgumentException.